The image loader thread no longer matches the loader and request types it reads from. The pending queue is now `pendingRequests`, a request's URL is `url_`, and the target size exposes `x` and `y` instead of `width` and `height`. The thread has to follow those names so the project builds again. Queued images should keep decoding, scaling and downloading as before.

The thread's run loop works through `loader.pending` until it is empty. It pops the first `PendingRequest` each time and skips nulls or requests with no `url`. It then tries the cache keyed on that URL and falls back to `downloadBitmap(request.url)`. When the stream is decoded, `loader.targetSize.width` and `.height` go to `ImageUtils.decodeScaledStream` if a target size is set. The loader and request members now go by `pendingRequests`, `url_` and a target size with `x`/`y`, which is probably a point-like type now. I still need to check that in the loader class. The trailing underscore on `url_` is unclear, but it is the name the request type uses, so I follow it.

I am only renaming accesses, not restructuring. The drain loop, the null and missing-URL skip, the cache-then-download order and the choice between scaled and plain decode all stay as they are. I must check that `x` maps to width and `y` to height, so scaled images are not transposed. I also need to confirm every other reader of these members is updated. A test should queue requests with and without a target size, plus a null-URL request. It should confirm that the null-URL request is skipped, that the rest decode to the requested dimensions, and that the queue ends empty.